The ad-block menu action shows its confirmation toast by passing a bare integer resource id to AppUtils.showAppToastRes. That literal silently breaks whenever resource ids are regenerated. The toast should refer to its string resource by name, so it keeps showing the intended "ad block turned on" message.

In MenuActionRunnable, the ad-block branch saves true under "KEY_AD_BLOCK" through the MMKV prefs. It then calls AppUtils.showAppToastRes(2131821031) and reloads the active tab's webView. That number is a generated R value copied in as a literal. Nothing ties it to a string, so after any resource change it can show the wrong text or crash with a missing-resource error. The same pattern of literal ids passed to showAppToastRes, getString, and even a when branch on a view id appears across the project, and I am replacing them together.

The fix is to import com.tools.web.hi.browser.R and pass R.string.ad_block_turned_on. I prefer this to keeping the number behind a local constant, because a constant would still drift. The string resource must exist under that name with the right text, so that needs a look in the strings file. The pref write and the tab reload stay the same. A test should check that triggering this action shows the ad-block-on text, and that the build resolves the reference.